The launcher harness opens the requested activity, idles the main looper once and screenshots that first screen. At most it prints which activity would come next. The real start chain waits on timers such as the splash and the ad wait, so the screenshot and view dump usually show a splash instead of the screen a user ends up on. The harness should follow the chain to the final screen, with each step's extras logged, and it should handle steps whose classes are not built.

Right now the harness builds the activity and calls idle() on the main looper. That only runs tasks that are already due, so any postDelayed work in the splash or ad-wait screens never fires. getNextStartedActivity is then read once, just for a log line, and the root view and screenshot always come from the first activity. The fix is to advance the looper's clock with idleFor, using Duration.ofSeconds(20) as in StartChainTest, so the timers run. Then I read the next started intent, build that activity with Robolectric and repeat until nothing new starts. I keep this in a small helper, idleAndNext, so the loop reads cleanly. It treats an intent with no component, such as an implicit view or share, as the end of the chain, because there is no class to build.

There are edge cases. The next class may not be compiled, since some classes are listed in build-excludes.txt. In that case Class.forName throws ClassNotFoundException, and I should log it and stop on the last screen I could build, not crash. asSubclass(Activity.class) keeps the type right for buildActivity. Logging getExtras for each step helps check values like channel_from or out_link against what StartChainTest asserts. Printing and screenshotting stay the same; they just use the final screen in place of the first.